Several local variables in the image loader have names that don't say what they hold. `file` holds a file name, not a File. `rb` is the response body. `max` is the longer edge used for sample sizing. Anyone reading the cache-path, download and downsampling code has to work out each one. The wanted outcome is clearer names that describe each value. Behaviour must stay exactly the same: same cache file names, same size limit, same sample size. This is a readability pass, and it also touches other helper classes.

In the cache-path helper, the MD5 digest of the URL is joined into a string and stored in a `String file`. That variable is then passed as the child name to `new File(dir, file)`. The name misleads, because the value is a file name and the method returns a separate File. In the download path, `rb` holds the `ResponseBody`. Its bytes are read and later checked against the 8 MiB limit. In the decode path, `max` holds `Math.max(width, height)`. The doubling loop divides it by the next sample factor and compares the result to `sampleSize`. `max` also reads like a bound, not the long edge of the image.

I'll rename them to `fileName`, `body` and `longEdge`. These names fit the existing comments, which already talk about the "long edge". All three are locals, so nothing outside these methods can depend on them. I'm only renaming, not restructuring. The null checks, the catch that returns null, the strict `<` in the loop break and the 8 MiB comparison all stay character for character, apart from the identifier.

The edge cases are the ones I must not disturb: a null directory, a path that isn't a directory, a null body that throws with the existing message, and the loop stopping when `longEdge / next` drops below `sampleSize`. A test should pin the behaviour rather than the names. The same URL should give the same cache file name. An oversized body should still be rejected. The comment's example, a 3000 px edge with sample 500, should still give inSampleSize 4.